The attention API declares its add and cancel calls as returning an unclear type, `z`, rather than RxJava's `Observable`. This breaks the pattern the rest of the app's API layer is moving to. Callers should get a plain `Observable<BaseData<JsonObject>>` they can compose with ordinary RxJava operators.

Right now `AttentionApi` has two form-encoded POST methods, `addAttention` on "attention_add_v7" and `cancelAttention` on "attention_calcle_v7". Each sends a single "params" field and returns `z<BaseData<JsonObject>>`, imported from `io.reactivex.z`. What that type is remains unclear. `AttentionManager` passes the same type through and builds the proxy with `RetrofitFactory.create`. The other API interfaces and the new mini-program `AppApi` are switching to `Observable`, with services built through `RxHttpClient.createRxService`. This interface has to match them.

I only change the import and the two return types. The endpoint paths stay as they are, including the "calcle" spelling, because the server defines them. The field name and the `BaseData<JsonObject>` payload also stay. `AttentionManager` must change alongside this, both its signatures and its factory call, and so must any subscribers that mention `z`. I still need to check that `RxHttpClient` registers an RxJava 2 call adapter, since Retrofit will reject an `Observable` return type without one. A test should build the service through `createRxService` and check that each method posts to its path and emits the parsed `BaseData`.